The calculate handler in the inflation screen holds its raw field text in locals named mEtCurrentCost, mEtExpectedInflation and mEtPeriod. That naming reads like member EditText fields, but these are method-local strings. It makes the validation chain harder to follow next to the real etCurrentCost, etExpectedInflation and etPeriod widgets. The goal is clearer local names that say these values are the entered text. This is part of a wider naming cleanup across the project. Validation order, toast messages and calculated results must stay exactly as they are.

Today the onClick listener on btn_calculate reads the three EditTexts into strings and stores them in locals with an "mEt" prefix. It first rejects a lone "." in any field, because Double.parseDouble would throw on it. It then rejects empty fields with field-specific toasts, and only after that parses the three doubles and runs the zero and upper-bound checks. The code works, but the "m" prefix normally marks a member field and "Et" marks an EditText. So the name mEtCurrentCost sits confusingly beside the actual member etCurrentCost and hides that it is just text.

I'll rename the locals to currentCostText, inflationText and periodText. The "Text" suffix separates the raw input from the parsed currentCost, expectedInflation and period doubles declared a few lines later. I'm keeping this a pure rename on purpose. I could also route these checks through the shared helpers in the constants class, such as validate and validatedot, whose parameters are being renamed in the same cleanup. But that would change behaviour in small ways: matchString uses equalsIgnoreCase, and the toast order might shift. So I leave the inline checks and their order alone. The existing comment about "." and empty fields still describes the logic correctly and needs no edit.

Every reference to the old names has to move with the rename: the three dot checks, the three isEmpty checks and the three parseDouble calls. Any miss will fail to compile, so the compiler catches gaps. This is a rename only, so no new tests are strictly needed. A quick check should still confirm the same outcomes. A lone "." in each field gives "Invalid Number". Each empty field gives its own message. Valid input reaches the same calculation unchanged.